The cart in UserSettings is now reached through a function call instead of a property, but the product listing screen's view model, like the other view models that watch the cart, still reads the old property. Update them so cart observation keeps working after the UserSettings change.

Today ProductListingViewModel attaches cartObserver with observeForever on userSettings.cart in init and detaches it in onCleared, next to the favLiveData and filterParams observers. Because these observers have no lifecycle owner, the removal in onCleared has to hit the same LiveData the observer was added to. If it does not, UserSettings keeps the view model reachable after it is cleared. With the cart now behind an accessor, I switch both sites to userSettings.getCart() and leave the favorites and filter wiring as it is.

The risk is that getCart() may build or swap its LiveData between calls. If it does, removeObserver would silently miss. I still need to confirm it returns a stable instance, or else keep the instance from init and use it in onCleared. The same edit belongs in SimilarProductsViewModel, SuccessViewModel, ProductDetailsViewModel, ProductsListingPageViewModel, FavoritesViewModel, SearchViewModel and CartViewModel. The onCleared of SearchViewModel and CartViewModel still needs a look. A test should check that after onCleared the cart LiveData no longer has cartObserver attached.